The comicbook files use case no longer matches the current comicbook repository API or the logger API. The repository calls it makes (fetching downloaded UUIDs, building list parameters, reading the subset's comicbook form, removing stale incomplete files) and the named argument it passes to `Logger.e` use the old names. The use case needs to build and behave against the current APIs, with no change in what it does. Listing undownloaded books, removing files, cleaning up outdated files, reporting downloaded size and logging errors on failure must all work exactly as before.

Today the use case wraps repository calls in Rx types. `getNotDownloaded` zips `getBooks(subset)` with the set of downloaded UUIDs, drops books whose uuid is in that set, and sorts the rest with `LastOpenedComparator`. `getBooks` requests the MY list kind for the subset's comicbook form with 0, 0 paging. `cleanupOutdated` removes incomplete files older than 2 days. `getDownloadedSizeKb` asks `countComicbooksBySubset` for the subset's comicbook form. Each chain ends with `doOnError` and a `Logger.e` call that passes the text as `msg`.

The problem is naming drift. The repository now calls these operations `getComicbookUuids`, `Params` and `removeIncompleteComicbookFiles`. The subset's comicbook form is reached through `getForComicbooks()`. `Logger.e` takes its text as `message`. The same drift shows up elsewhere: `Logger.minPriority` is read as a property rather than called, and `DownloaderLog.logDebug` takes `lazyMessage`. So the use case is one of several callers being moved over at the same time.

I am changing only the call sites and keeping every argument and operator as it is. I could add compatibility aliases in the repository or logger so the old names keep working. That would leave two names for each operation, and the other callers are already moving to the new ones, so I am not doing it. Renaming the arguments in place keeps things the same: the 2 and `TimeUnit.DAYS` threshold, the 0, 0 paging, the cast to `List<Comicbook>`, the `subscribeOn(subscribeScheduler)` placement, and the reset of the download notifier after a clear or a removal.

There are edge cases to watch. The zip lambda names its second parameter `downloadedUuids`, so I need to confirm that `getComicbookUuids` still returns only the UUIDs of downloaded comicbooks, in a collection that supports `contains`. If it returns every known comicbook, the filter would quietly drop all books. I also need to check that `removeIncompleteComicbookFiles` still reads its duration as "older than". A different reading would delete files that may still be downloading. Since the other calls pass `message` by name, I expect `Logger.e` to accept `tag`, `message` and `throwable` by those names. It still needs a look whether other callers in the module use `msg` or call `minPriority()`.

A test should pin down four things. First, `getNotDownloaded` excludes exactly the UUIDs the repository reports and orders the rest by last opened. Second, `cleanupOutdated` passes 2 days to the repository. Third, `getBooks` and `getDownloadedSizeKb` forward the subset's comicbook form unchanged. Fourth, on an error each method logs through `Logger.e` with its call name and, where it has one, the subset or uuids in the message, and passes the throwable on.